The view-tag iterator and tag-setting code still compiles against in-house packages (com.accessibility, com.collections.BuilderMap, com.events.Listener), while the rest of the module now uses the real androidx.core, Kotlin stdlib and FlatBuffers types. The in-house packages are being retired, so this class must work directly with Kotlin's MapBuilder and androidx's AccessibilityDelegateCompat and ViewCompat. Iteration, removal, concurrent-modification checks and accessibility notification on tag change must behave exactly as they do today. Otherwise the module cannot drop those packages, and accessibility delegates risk being wrapped twice.

ViewTagIterator currently does two jobs. It iterates over a BuilderMap: it keeps a position and an index, skips slots whose presenceArray entry is negative, compares modCount against expectedModCount to detect concurrent changes, and in remove calls checkIsMutable and removeEntryAt, then resyncs expectedModCount. It also sets a view tag. When isSameTag(prevTag, tag) holds, it reads the view's raw accessibility delegate and turns it into a wrapper. A DelegateBridge is unwrapped, anything else is wrapped fresh, and null becomes an empty wrapper. It installs that wrapper, sets the tag and fires a change notification. The no-arg constructor lazily creates a shared Listener singleton.

All of this goes through the in-house types, which the project is dropping in favour of the real libraries, as the neighbouring files are doing. The catch is that Kotlin's MapBuilder keeps length, modCount, presenceArray and removeEntryAt private or internal. Java code cannot read them as plain fields the way it reads BuilderMap today. Only checkIsMutable is reachable, under its mangled name checkIsMutable$kotlin_stdlib, and I can keep calling it directly.

For the rest I'll go through a small accessor, MapBuilderAccess, living in the kotlin.collections.builders package. It exposes modCount, length, presenceArray and removeEntryAt as static methods. Reflection at each call would also work, but the iterator hits these in hot loops such as advance and hasNext, so a compiled accessor is the better fit. The accessibility side has the same problem. AccessibilityDelegateCompat's adapter class, the way to reach the raw delegate, and ViewCompat's accessibility-state notification are probably not public API. So a ViewCompatAccess helper in androidx.core.view will supply getDelegate, isAdapter, compatOf and notifyChanged. Installing the delegate can use the public ViewCompat.setAccessibilityDelegate.

The constructor's lazy Listener singleton has no direct counterpart. The closest thing is warming the shared UTF-8 codec with Utf8.getDefault(), which is idempotent and so keeps the "create only if none exists" meaning. I'll update the doc comment to match.

The edge cases I must keep intact are these. A null delegate still becomes a fresh AccessibilityDelegateCompat. A delegate that is already androidx's adapter must be unwrapped to its compat, not wrapped again, or delegates would nest on every tag change. Any other delegate gets wrapped. In iteration, position -1 still means no current element, and remove without next still throws IllegalStateException with the same message. Skipping negative presence slots and resyncing modCount after remove must be unchanged, so the iterator stays usable after its own removal. Subclasses that pass a BuilderMap to the constructor now have to pass a MapBuilder. Any remaining callers still using com.accessibility, com.collections or com.events elsewhere need a look before those packages can go.

Tests should cover the following. Iterate a MapBuilder that has had entries removed and confirm tombstoned slots are skipped and hasNext stops at length. Call remove before next and expect the IllegalStateException. Remove an entry mid-iteration and confirm the next step does not throw. Change the map behind the iterator and confirm ConcurrentModificationException. On the view side, set a tag on a view with no delegate, a plain delegate and an already-compat delegate. Check that the installed delegate is a single wrapper in each case and that the tag value lands on the view.